The auth repository's registration and auth calls declare a non-null AuthPartnerResponse.Error. A successful request has no error to return, so that signature is wrong. Callers should get the error when the server reports one and null otherwise, consistently across the repository interface and the interactors.

The map-based helpers requestSaveRegistrationData and requestSaveRegistrationDataOoo serialize every value in universalRegData as a JSON string and post it as a text/plain body. Both promise a non-null AuthPartnerResponse.Error. The repository's own saveTokenWithError already returns AuthPartnerResponse.Error? and starts from null, setting a value only when the response carries one. The non-null signature therefore does not match what the server path actually produces. The override of auth in AuthRemoteRepositoryImpl already declares a nullable result, so the interface and its implementation disagree.

I'll make both helpers return AuthPartnerResponse.Error?. The AuthRemoteRepository interface, requestAuth and CourierDataExpectsInteractor.getStatus with its implementation need the same change, along with their KDoc. Callers that treat the result as always present probably need a null check, and those still need a look. A test should check that a successful save returns null and that a server-reported error comes back as the Error variant.